The fragments decide how to load HTML into the WebView by comparing SDK_INT against the bare number 9. That hides the intent. The check should read as a named Android version, GINGERBREAD, so it is clear which platform split it guards. Behaviour must not change.

In ListViewRankingPlayer, two places build html_total and post a Runnable to mWeb. When SDK_INT is greater than 9, it calls loadData with "text/html; charset=UTF-8" and a null encoding. Otherwise it takes the older branch. The 9 is a magic number. A reader has to know that API 9 is Gingerbread to see that the split is "newer than Gingerbread". I am replacing it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the strict greater-than comparison stays exactly the same. I am not turning it into >= GINGERBREAD_MR1, even though that might be numerically equal, because it would change how the check reads and invite off-by-one mistakes.

Other fragments repeat the same pattern, with SDK_INT > 9 in ListViewRankingTeam and ListViewScoreMyTeam. I am updating them in step, along with the hardcoded 11 and @TargetApi(9), so the project reads consistently. Build needs to be imported wherever it is used. There is no runtime change to test. A compile check, plus confirming both loadData branches still load on old and new devices, is enough.